The chart point selection handler refers to its runtime and data-binding helpers through unclear names: androidx.databinding.n_2, core.Pair2, core.Unit, errors.NoWhenBranchException, functions.Function1, lambdas.LambdaBase and runtime.Intrinsics. Other files in the chart and category code are moving to the real Kotlin standard library and AndroidX binding types. ChartPresenter now exposes selectedRange as an observable field holding a Kotlin pair. This handler has to follow, or it will not compile against the presenter, and anyone reading it cannot tell which library a type comes from. Its behaviour must not change.

When a point is selected, the handler works out a date range from the Period, builds a detail item through chartPresenter.createItem and stores it in detailItem. It then packs the highlight's viewX and viewWidth into a pair and sets that pair on selectedRange. An unknown Period falls to the default branch, which throws. All of this goes through aliases such as n_2, Pair2, LambdaBase and NoWhenBranchException. ChartPresenter is switching selectedRange to ObservableField<Pair<Float, Float>>, so the local variable type here must become the same, and the pair we build must be a kotlin.Pair.

The fix is to point each import at its real type. I'll use androidx.databinding.ObservableField, kotlin.Pair and kotlin.Unit, and kotlin.jvm.functions.Function1. For the base class I'll use kotlin.jvm.internal.Lambda, and for null checks kotlin.jvm.internal.Intrinsics. The default branch should throw kotlin.NoWhenBranchMatchedException. I could add a local shim instead, but that would keep the confusion the other files are removing. This file only calls the constructor and set, and no first or second fields, so there is no switch to getFirst or getSecond here. The default branch's comment still holds. It should still throw, only with the standard exception type.

Some imports stay the same: text.TextJoiner, mm.DateFormatter, app.convert.CharacterConverter and the java.util ones. Whatever Lambda's constructor needs, such as an arity argument, should match what LambdaBase took, and I still need to check that. A test should select a highlighted point and check three things: selectedRange holds a Pair whose first is viewX and whose second is viewWidth, detailItem is set, and onPointSelected still accepts the handler as a Function1<HighlightedItem, Unit>.